The model editor handles failures badly. If opening or saving a file fails, the error is swallowed and the editor still records the chosen path, so later actions run against a file the user never saw or that never got written. Saved text can also be left incomplete because the writer is never closed. Generated helper scripts still run after failing to write, and they are made writable by every user. Running a script can hang when it produces a lot of output. Code generation and install report success even when the tool fails. Each failure should be reported and should leave the state as it was.

Today the open handler wraps editor.read(new FileReader(file), null) in a try whose catch is empty. It then sets filePath and fileDir no matter what happened. The save handler does the same with editor.write(new FileWriter(file)), and it never closes that FileWriter, so buffered text may never reach the disk. The three script-driven actions behave alike. The runScript action and the ones that produce codeGenerate.exe and install.exe write a shell script and print a message if that write fails. They still fall through to chmod 777 and then execute the script, which at that point may be partial or left over from an earlier run.

For open and save I want each reader and writer in a try-with-resources block, so it is closed on every path and the save is flushed. The catch should print "Cannot read/write the file due to error …" to MainWindow.tArea and return before filePath and fileDir change. After a failed open the text and path stay as they were. After a failed save the old path stays. In the script actions, one return in each write-failure catch stops the stale-script run.

The chmod mode drops to 700. Only the user running the editor needs to read, write and execute these files, and group and others should not be able to change them. chmod sets the mode outright, so a script left behind by an earlier run with the wider mode also gets narrowed the next time it is written and run.

The runScript hang comes from ordering. It calls p.waitFor() before it reads p.getInputStream(). A child that fills its pipe buffer then blocks writing, and we block waiting for it. Moving waitFor after the read loop fixes that, because the loop already drains stdout until EOF. For codeGenerate and install I also want standard error, both so the user can see why the tool failed and so a chatty stderr cannot fill its own pipe. A second draining thread would work, but ProcessBuilder(cmd2).redirectErrorStream(true) merges the two streams into the one the existing loop already reads. That keeps the code shape the same and the output interleaved in a sensible order. After the loop, p.waitFor() returns the exit status, and "C code generated!" and "C code installed!" are printed only when it is 0. A failing tool still shows its merged output, just without the false success line. The cmd2 strings stay the same.

The same pattern appears elsewhere and has to match. NetlistEditor and its lowercase netlistEditor read and write netlists with empty catches and then hand the path to TestClass or netlistPath. TestClass writes Plot.exe, Compile.exe and Simulate.exe with chmod 777 and no return after a write failure. Simulate.exe currently pastes netlistDir and netlistPath unquoted into the shell line. Passing them as script arguments and using "$1" and "$2" avoids breakage on spaces, and ProcessBuilder makes that easy. The test helper needs a way to inspect POSIX permissions.

Tests should check three things. First, a successful install still writes the model and the console still ends with "C code installed!\n". Second, codeGenerate.exe and install.exe no longer carry OTHERS_WRITE. Third, and worth adding if the harness allows, a failed open or save leaves filePath unchanged, and a tool that exits nonzero does not print the success line.